The insulin fluid cannot actually be used as a fluid yet. Its Source and Flowing classes are empty, so neither can tell whether it is a source or report its amount, and the flowing variant has no level property. I want the source to count as a full source block of amount 8, and the flowing fluid to report its amount from its level state, so the fluid behaves properly in the world.

Right now InsulinZhidkostFluid extends ForgeFlowingFluid, but its nested Source and Flowing classes have no bodies. So they never override the abstract amount and is-source methods, m_7430_ and m_7444_. The flowing fluid also never adds the level property, f_75948_, to its state definition. Without that, a flowing state has no level to store or read. This follows the usual source/flowing split. Source returns 8 and true without looking at state. Flowing overrides m_7180_, calls super, then adds f_75948_ to the builder. Its amount comes from state.m_61143_(f_75948_), and its is-source returns false. I keep the level property off the source on purpose, because a source is always full. For imports I need StateDefinition, Fluid and FluidState.

The load test should pin down both variants through their default states. The source should read true and 8. The flowing default state should read false with level 1, since 1 is probably the property's lowest value and so the default. I'll still check that this is what the flowing default state actually reports.